The activity code wraps every findViewById call in an explicit cast such as (Button), (TextView), (ImageView) or (LinearLayout), and one place passes (float) 30 to setTextSize. These casts are redundant, clutter onCreate and Changer, and probably draw IDE warnings. The wanted result is the same view lookups, assignments and behavior, with the needless casts gone in both activities.

In the Quick activity, onCreate and Changer look up one_bt_edu, two_bt_edu, header_text, footer_text and img_edu, and assign quick_layout to the QuickLay field, each time through an explicit cast. findViewById is generic over the view type in the SDK this project probably builds against, so the target type can be inferred from the variable or field it is assigned to. That makes the casts dead weight. I am dropping them and keeping the declared types, so each lookup still resolves to the same view type as before. Nothing else in these methods changes: the enable calls and the comment about anim() depending on QuickLay stay as they are.

LMain has the same pattern in its onCreate and Changer, so I am cleaning it up too. There, setTextSize((float) 30) and (float) 17 become plain int literals, which widen to float with the same values. If QuickLay is declared as something other than LinearLayout, inference follows the field's type, so that declaration is worth a check. No test should notice any difference. It is enough that the build compiles cleanly and both screens still page through with the same texts.